This utility file does not compile. Several of its imports point at app-local packages and types that do not resolve, such as the ticket account, focus node, modifier and provider types. Two config types are used without any import. Some helpers call members with unclear short names on library internals. The helpers should work against the real Compose, CameraX, kotlinx-serialization and protobuf APIs, with their current signatures and behaviour kept where possible, so the module builds and callers can keep using them unchanged.

Right now the helpers lean on names that resolve to nothing usable. TicketAccount, FocusNode, Input, Modifier, ModifierCompanion and ProviderFactory are imported from app.account, app.focus, app.modifier and app.provider. AppBarBinding and CustomLocationSelection have no import at all. combineModifiers builds its result through androidx.compose.ui.a_2, clearFocus casts to androidx.compose.ui.focus.c_2 and calls a(false, true), and computeFieldSize calls protobuf i_2.M. I can't say what those short names mean. Their call shapes line up with public library APIs, though, and that is what I'll target.

I'd like to keep every helper's signature and body shape and not rename callers' types. So I'll alias the real types to the names the file already uses. TicketAccount becomes kotlinx ClassSerialDescriptorBuilder. FocusNode becomes Compose FocusManager. Input becomes Modifier.Element and ModifierCompanion becomes Modifier.Companion. AppBarBinding becomes CameraX TargetConfig and CustomLocationSelection becomes ThreadConfig. ProviderFactory comes from app.providers. The other route would be renaming the types at every use site, but that touches callers for no gain.

The config getters move to the real option API. They call retrieveOption with OPTION_BACKGROUND_EXECUTOR and OPTION_TARGET_NAME, passing the default where one exists. getExecutor and readNameOrDefault keep their casts and their documented ClassCastException behaviour. TargetConfig is generic, so readNameOrDefault has to take AppBarBinding<*>. readDefaultName still takes StreamConfig and now calls retrieveOption on it. I need to check that StreamConfig really offers retrieveOption with a single argument. combineModifiers keeps its identity check against ModifierCompanion and otherwise returns a public CombinedModifier(modifier, other), in the same order. clearFocus drops its cast and calls FocusManager.clearFocus(false), which removes a cast failure path. The second boolean in the old call has no counterpart here. computeFieldSize uses CodedOutputStream.computeTagSize and still adds the same three sizes.

installSecurityProvider changes the most. It becomes a descriptor-builder call: account.element("JsonPrimitive", …) with a lazily resolved descriptor wrapped around ProviderFactory(10). I'll use the new json.DeferredDescriptor for this, because the JsonElement descriptors refer to each other and must not be built eagerly. That only works if ProviderFactory(10) is a function returning the descriptor, which I still need to confirm in app.providers. Callers of installSecurityProvider probably need a look too, since they now have to pass a descriptor builder. Other files gain matching support types, and they have to land alongside this one.

Tests should check these points:
- combineModifiers returns the first modifier unchanged when other is exactly Modifier.Companion. In every other case it gives a combined modifier with the elements in order.
- computeFieldSize equals computeTagSize(tag) plus the three sizes, including for a large tag.
- readNameOrDefault returns the default when no name option is stored.
- getExecutor still throws ClassCastException when the stored option isn't an Executor.
- clearFocus on a fake FocusManager records one clearFocus(false).
- installSecurityProvider adds an element named "JsonPrimitive", and the provider is not invoked until that element's descriptor is first read.